The main menu only leads to the word library and help. Users have no way from the start screen to reach their media files, either to play them or to study them by subtitle. The menu needs working entries for a media library and for subtitle study. Both should open the media browser, with subtitle study starting it in its subtitle-study role rather than as a plain player, so each entry lands in the intended mode.

Right now `onCreate` in `MainActivity` attaches the shared `onClickListener` only to `btn_wordlibrary` and `btn_help`. Inside the listener's switch, `btn_wordlibrary` opens `WordLibraryActivity` and everything else falls through `default` to `HelpActivity`. So attaching the new media and subtitle buttons to the listener is not enough. Without their own cases they would silently open help. Each needs an explicit case.

Both entries should go to the same `MediaLibraryActivity`, because browsing files is the same job in both. The difference is what happens after a file is picked, and that belongs to the flipper. So I pass an int extra under `ViewFlipperManager.KEY_CHARACTER`: `CHARACTER_MEDIAPLAYER` for the library button and `CHARACTER_MEDIASUBTITLE` for subtitle study. That is better than two near-duplicate activities. The new activity still needs a check that it reads this extra and handles a missing one.

The test should click each button and assert two things: the started component is `MediaLibraryActivity`, and `getIntExtra(KEY_CHARACTER, 0)` returns the right constant. Since 0 is the fallback, this check is only meaningful if the constants are probably nonzero and differ from each other. I'll also keep the word-library and help assertions in the same flow so the fall-through stays covered.